The screen launcher captures the activity right after setup with a single idle of the main looper. The result is the splash or an empty first screen. It should capture what a user actually sees after waiting: the first real screen with its data loaded.

Today ScreenLauncher builds the activity with Robolectric's buildActivity(c).setup(). It then calls idle() once on the main looper's shadow, reads the decor view, prints its texts and draws it into a bitmap. A single idle() only runs work that is already due. Delayed posts never fire, so a splash that hands off after a delay never gets past itself. Data that arrives from background threads also probably lands after the capture.

I want to advance the looper's clock in steps with idleFor(Duration.ofMillis(200)). Between steps I sleep the real thread for 100 ms so background work can finish and post back. Only fast-forwarding the clock would not wait for those other threads, and only sleeping would not fire delayed posts, so I need both. The default is 30 steps, and the launcher.steps system property lets heavier screens run longer or quick checks stop sooner. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare or handle it; I still need to check that. A test should confirm that a screen shown after a delayed splash ends up in the printed texts and the bitmap.